Preference keys such as "logoUrl", "appName", "appDescription", "logoHorizontalUrl", "authUsername" and "authPassword" are typed as raw string literals wherever they are read or written in Utils, the drawer, the about and profile screens, and signup. A typo in any one of them would quietly read a missing value and fall back to defaults. I want every access to refer to one shared definition of each key, so the names can't drift apart between writers and readers.

Today Utils writes the session data after a user is loaded: it clears the preferences, then stores username, password, logo URL, horizontal logo URL, app name and description under hand-typed keys. The snackbar and bottom-sheet helpers in the same class then read "logoUrl" again with the default image URL as fallback. Other screens repeat the same literals on the read side. Nothing ties a reader's spelling to the writer's, so a mismatch would not fail loudly. It would just show the default logo or the version name.

The natural home for the key names is PreferencesManager, since every caller already goes through it. Public constants there are a better fit than private constants in Utils, because the drawer, about and profile code read the same keys. The constant names differ from the stored strings, for example the horizontal logo key and the auth keys. The constants have to keep the exact old string values, or existing installs would lose what is already stored. I'll check each one's value carefully. The logDesc calls only use labels for logging, so I'll leave them as they are.

I'll update every read site in the same pass: DrawerActivity, AboutFragment, ProfileFragment, and SignupActivity's "terms_accepted" and "responseCountries" keys. A test should write values through the Utils path and read them back with the constants. It should also read a value stored under the old literal to show the key strings are unchanged.